The data component registrations in ModDataComponents spell out fully qualified names inline. Examples are com.mojang.serialization.Codec.LONG, com.mojang.serialization.codecs.RecordCodecBuilder and net.minecraft.core.BlockPos, and Codec is already imported at the top of the file. The same habit shows up in other classes too, such as the addon-counting helper in the advanced entity detector and the liquid time bucket's craft remainder. This is noisy, inconsistent and harder to read. The goal is plain imported names everywhere, with no change in behaviour. In particular, the saved field names and encoding of existing item data must stay the same.

Right now ModDataComponents registers STORED_TIME with com.mojang.serialization.Codec.LONG and TIME_RATE with com.mojang.serialization.Codec.INT. Codec is already imported, so those qualifiers are redundant. ACCELERATED_BLOCK_CODEC is typed as a fully qualified Codec and is built through com.mojang.serialization.codecs.RecordCodecBuilder.create. Its "pos" field uses net.minecraft.core.BlockPos.CODEC, and its "end_time" field uses the qualified Codec.LONG. None of this is wrong at runtime. It is just inconsistent with the file's own imports and hard to scan.

The fix is purely textual. I add imports for RecordCodecBuilder and BlockPos and use the short names Codec, RecordCodecBuilder and BlockPos throughout. The alternative is to leave the qualified names in place and only shorten the Codec ones. That would keep the file half-and-half, so I import both. I have to check that nothing else in the file already declares or imports a conflicting BlockPos or RecordCodecBuilder. That looks unlikely, but the compiler will say so.

The key constraint is the comment above ACCELERATED_BLOCK_CODEC. It says "pos" and "end_time" are saved field names, and renaming them breaks older stacks. So those strings, the getters TimeBottleItem.AcceleratedBlock::pos and ::endTime, and the constructor reference must stay exactly as they are. The network codecs VAR_LONG and VAR_INT stay as well.

The same cleanup applies elsewhere. In AdvancedEntityDetectorBlockEntity, countAddons should take an imported Item. In ModItems, craftRemainder should use an imported Items.BUCKET. Both need the matching imports. A useful test round-trips an AcceleratedBlock through ACCELERATED_BLOCK_CODEC and checks that the encoded map keys are still "pos" and "end_time". Beyond that, compiling the project is the main check.